The profile screen's view model state goes by different names in different places. The restore-after-theme-change action still uses the old ones (profileState, sheetToggle, isRestoring), so it no longer matches the view model and fragment. It should use the same names everywhere, with no change in behaviour.

After a theme change, this action reads the saved ProfileThemeChangeState from themeInitializer.themeMap and then clears the map so the state is used only once. It stores a ToggleState built from the saved sheetScrollPosition (0 when nothing was saved) and true, and sets a flag to false. It then enters a try block, because the binding may already be gone and the initializer reset after it must still run. The view model now exposes its ProfileState as `state`, and the fragment reads `state.sheet`. So this action has to write to `state.sheet` and `state.isFirstAppearance` instead of the old names. I could keep aliases under the old names, but then two names would refer to one field and the confusion would stay. A plain rename is cleaner.

This is only a rename. The values written stay the same: the scroll position or 0, true for the toggle, and false for the flag. The ordering around the themeMap clear and the try block also stays as it is. ProfileActionLambda moves to `state` as well, and the ProfileState class itself probably needs a look to confirm the field names line up. A test should check that after a restore, `state.sheet` holds the saved position, or 0 when nothing was saved, that `isFirstAppearance` is false, and that themeMap is null.